When quick-kaihei matches a room but the chat room behind it can't be fetched, the matching screen stays on its animation indefinitely. The user gets no feedback. The screen should switch to the same load-failure page the quick-kaihei screen uses for other failures.

Right now KaiheiMatchingFragment's fetch callback has an empty onResultFailure. A HyphenateException from looking up the matched room is simply dropped, and the animation keeps running with nothing to replace it. The callback runs on the fetch's background thread, so I can't touch the fragment manager directly. I'll take the activity, bail out if it's null, and post to runOnUiThread. Inside the runnable I check again that the fragment is still attached and that the activity isn't finishing. Then I replace the fl_sparring_base_fragment_container with a new LoadFailureFragment, which is the failure page QuicklyKaiheiActivity already shows. I use commitAllowingStateLoss because the failure can arrive after the activity has saved its state.

The test drives this end to end. It puts KaiheiMatchingFragment into QuicklyKaiheiActivity with a QuicklyKaiheiBean whose room id is empty, which chat won't recognise. It then waits until the shown fragment is a LoadFailureFragment.